The application class imports AppComponentImpl, NetworkModule and AppTimeLogger from packages where they no longer live, so the app module fails to compile. The imports need to point at each class's current package so the application builds and its dependency graph wires up again.

The application class still imports AppComponentImpl from auth.login, NetworkModule from modules, and AppTimeLogger from timelogging. Those classes have probably been moved in a package reorganisation, to di, app.di2 and app.timelogger respectively, so these references no longer resolve. Other files are changing alongside, probably the moved classes themselves. The sensible fix is to update the import statements only. Adding typealiases or leaving copies in the old packages would keep two names for the same class and hide the move. NetworkModule joining EmptyDaggerModule in app.di2 fits the new layout, while AppModule and DatabaseModule stay imported from modules.

No behaviour changes, so the check is that the project compiles. I still need to look for other files that import the old paths. A smoke test that builds the injector and starts the application should also pass, because it confirms the Dagger graph resolves with NetworkModule in its new package.